The saved-tags loader fetches the user document and the user alerts separately, and it calls its completion callback once per fetch. Callers can get the result twice, and the first time one list may still be empty or null. The completion should run exactly once, after both fetches have returned.

Right now `SavedTagsLoader` makes one shared `savedTagsRef` holding a `SavedTags`. It then passes the `group` closure into two `TagsUpdater` instances, with index 0 for `fetchUserDocument` and index 1 for `fetchUserAlerts`. `group` just calls `completion(savedTagsRef.element)`, so every fetch that returns triggers the completion. Whichever fetch lands first hands the caller a half-filled object, and the second one calls it again.

A plain boolean or a check for nulls in the ref won't do. A list can legitimately come back null, and the two callbacks may arrive on different threads. So I'll keep a counter that starts at 2, use `AtomicInteger.decrementAndGet`, and only call completion when it hits zero. This is a small join gate that doesn't touch `TagsUpdater` or the repository. I'll also reword the comment, which currently describes the double call.

One case is still open. If a fetch never calls back, for example on an error path, completion never fires. I need to check that the repository always invokes its callback.

A test should cover:
- both callbacks in either order give exactly one completion call, with both lists filled;
- one callback alone gives no completion call.